ScopeActivity still extends the old base.BaseActivity and gets its Koin instance from a separate helper. It should sit on the app's own activity base class and resolve Koin the same way the other scope-aware components now do. This keeps activity scopes consistent with fragment scopes.

Right now ScopeActivity's lazy scope starts from ComponentKoin.get(this) and then calls createScope. The scope ID joins ClassNameCache.fullName of the class with System.identityHashCode, so each instance stays distinct. The class also imports BaseActivity from the base package. Elsewhere the feature activities are moving to app.base.BaseActivity, a thin AppCompatActivity that takes a layout ID and offers a lazy loadingDialog. ScopeFragment is dropping ComponentKoin for getKoin(). Leaving ScopeActivity on the old imports would split the hierarchy and keep the ComponentKoin dependency alive.

I swap the import to app.base.BaseActivity and call getKoin() directly on the component. The scope ID format, TypeKey and the rest of createScope stay as they are. Unlike the fragment, I keep the class-name-plus-identity-hash ID rather than switching to getScopeId(). I still need to check that the layoutId forwarding to the new base constructor compiles, and that getKoin() resolves through KoinComponent here. A test should confirm that two instances get different scopes, that the scope is linked from a ScopeFragment hosted in this activity, and that the loading dialog still works.